Index-safe lookups go through a custom `CollectionUtils2` helper with an argument order that is easy to misread. In this file that forces an unchecked cast to `ViewGroup?` just to click the first aspect-ratio item. Use the standard library's null-returning lookup across the project.

When the 1:1 ratio gets selected, the click handler marks `tvRatio1_1` selected and `tvRatio4_3` unselected. It then fetches the first entry of `target.aspectRatioItems` through `CollectionUtils2.getOrNull(0, ...)`. It casts the result to `ViewGroup?` only so it can call `performClick()`. That cast does not come from the helper's return type, which keeps the element type, since the Java adapters assign its result without a cast. The index-first argument order also reads backwards. The other adapters show the same helper, and one of them uses a separate name, `P0`. Kotlin's `getOrNull` extension keeps the element type and returns null when the index is out of range. So `target.aspectRatioItems.getOrNull(0)?.performClick()` should behave the same. If the list is empty, nothing is clicked.

Once the cast is gone, the `ViewGroup` import is unused here and can go. I probably still need to check that `aspectRatioItems` is typed as a list of views, so `performClick()` resolves without the cast. The Java adapters switch to `CollectionsKt.getOrNull(list, index)`, with the list first. A test should pin down two things: an empty `aspectRatioItems` does not crash, and a non-empty one clicks exactly the first item.